In the league search tab screen, two background data loads (one of them the praise data load) each end a request that got no reply with their own copy of the same cleanup. I want that failure path kept in one place so both loads stay consistent and later edits can't drift apart.

Right now each of the two background threads has the same cleanup when the server gives nothing usable. It posts a Runnable to the UI thread that returns early if `request` no longer equals `requestSeq`. Otherwise it calls `dismissLoading()` and `leagueLsv.loadMoreComplete()`. One copy calls `runOnUiThread` directly. The other, which is probably the `getPraiseData` thread, goes through `activity.runOnUiThread`. I'll put this in one private method, `loadFailed(final int request)`, and call it from both else branches. Inside the activity, `runOnUiThread` should do the same thing as the `activity.` form, though I should check what `activity` refers to here.

The check against `requestSeq` must survive exactly. A stale reply must not dismiss the loader or finish load-more for a newer request. So the sequence number is captured when the request is made, passed in, and compared on the UI thread. Tests should cover two cases. A failed current request dismisses the loading state and completes load-more. A failed request that has been superseded by a newer one changes nothing.